In the RTK work-mode apply screen, the apply branch uses unclear local names such as tAppconfigto and tsourTable. It also keeps a throwaway variable just to hand the file's Ntrip settings to the global config. This makes the apply logic hard to read and review. The code should read plainly, with no change in behaviour.

When a config file is applied, the code builds a GpsConfigManager, loads the selected file from the project's config root, and takes its AppConfig into sConfig. For a rover file it then copies the file's Ntrip settings into the NtripConfig singleton, saves them, and has CorsConnector reload. The manager sits in a variable named tAppconfigto, whose meaning is unclear. The Ntrip settings pass through tsourTable, which is used exactly once. I will rename the manager to gpsConfigManager so it says what it holds. I will also pass getNtripConfig() straight into copyFrom and drop the temporary. I could keep the temporary under a better name, but a single-use value adds nothing here.

This is purely local. The load path, the call order, and the save and reload that follow all stay as they are. The variable is local, so nothing outside this method refers to it, though I should still check that no other use of tAppconfigto remains in the method. Tests that apply a rover file and check that the saved Ntrip settings match the file's should keep passing unchanged.